Analytics calls in the app go through several separate helpers whose method names describe our own UI ("listing shared to hub", "showcase shown") rather than the event each one stands for. This makes it hard to tell which event a screen reports or to keep event names consistent across screens. Sharing a listing to a hub (a "board") from either the buyer or the seller side should be reported as a share-to-board event, through the same entry point the rest of the app uses. The data sent must stay the same: timestamp, account, listing and hub.

When a listing is shared to a hub, this fragment logs it in four places. Two of them sit inside the callback that handles `mapResponse`, inside a try block whose catch hands the exception to Crashlytics; there the listing ID comes from `Long.valueOf(mapResponse.getListingId())`. The other two read `listingController.listingId` directly. Each pair is split on whether the host is an `ActivityBuyer` or an `ActivitySeller`. Every branch builds a timestamp in seconds, takes the account ID, the MLS ID and `hub.getId()`, and calls `AnalyticsLogger.logListingSharedToHub` with the host's `getAnalytics()`. The problem is not what gets sent. It is that this name belongs to an older helper, and the project is moving its event logging behind a single `AnalyticsEvents` entry point.

The fix is to point all four calls at `AnalyticsEvents.logShareBoard` and leave the arguments and their order untouched, so the event still carries the same data. I could leave `AnalyticsLogger` in place as a thin wrapper and skip editing the callers. That would keep two ways to log the same thing, which is the inconsistency this work is removing. The same sweep touches other screens: `HubSelectFragment` moves from `logShowcaseShown` to `logTutorialBegin`, `AgentSearchFragment2` creates an `AnalyticsEvents` instead of an `Analytics`, and the `UiUtils` helpers move to `ViewUtils`. I still need to search for any remaining references to the old helpers.

The surrounding behaviour does not change. A listing ID string that does not parse still throws inside the try block and goes to Crashlytics, so no event is logged for that case. A host that is neither buyer nor seller logs nothing, as before. A test should share to a hub as a buyer and as a seller, through both code paths, and check that exactly one share-board event is recorded each time. It should also check that the timestamp, account ID, listing ID and hub ID match what the old call sent.